The animated transition lambda still calls helpers with unclear names, such as q3.i_2.X for comparing keys and m5.f0_2.a for composing the animated content. Readers cannot tell what these do without tracing them, and the code stays tied to modules the rest of the project is moving away from. I want the key comparisons to read as plain equality, and the animated-content call to go through the project's shared Compose compatibility layer, like the other screens and callbacks now do. Composition, selection and exit-transition behaviour must stay exactly the same.

In AnimatedTransitionLambda.invoke, the key is compared three ways through q3.i_2.X. It is compared against the transition's current initial state to get isCurrent, which keys a remembered group. It is compared against transitionState.segment.targetState to choose between ExitTransition.None and the factory's initialContentExit. It is also compared against state.getValue() to set the element's b flag. That flag is set once when the element is first remembered and again on every composition. The content itself is then composed through m5.f0_2.a with the transition, alignment, modifier, label, content transform, inner content and a composableLambda keyed -616195562 that wraps VisibilityScopeLambda.

Elsewhere q3.i_2.X is being replaced by Intrinsics.areEqual, so I read it as null-safe equality. For Any? operands, Kotlin's == gives the same result: it handles nulls and otherwise calls equals on the left operand. I keep each comparison's operand order as it is (currentInitialState == expKey, transitionState.segment.targetState == expKey, expKey == state.getValue()). That matters if a key type has an asymmetric equals. Null keys and null state values need to behave as before, and == covers that. I considered calling Intrinsics.areEqual directly, as the Java sources do, but in Kotlin == is the idiomatic form and amounts to the same check.

For the animated content, I route the call through compat.ComposeBridge, which other files already import for updateChangedFlags and now also use for TopAppBar, Button and BackHandler. I add an AnimatedEnterExitImpl entry with the same parameter list and order, so nothing at the call site changes except the callee. ComposeBridge probably needs that member added or checked, and it must forward to the same underlying implementation. The group keys 1157296644 and 664245165, the remembered values and the composableLambda key all stay as they are, so the slot table layout does not shift.

A test should check three things. First, the exit transition is None exactly when the segment target equals the key. Second, the selection flag follows state.getValue() across recompositions rather than sticking at its first value. Third, a change in isCurrent invalidates the remembered transform. A null key is worth a case of its own, as is a transition whose state changes between compositions.